Some doc comments in TaxRate2, on getType, showIn and roundOff, start with short parenthesised tags such as "(si)" and "(entryB)". These tags mean nothing to a reader and clutter the docs. They should be removed so the comments read cleanly, as is being done in the related classes.

In TaxRate2, three Javadoc comments start with a stray parenthesised marker. The comment on getType begins "(si) = getTaxType()". The comments on the showIn and roundOff fields each begin "(entryB)". The rest of each comment is useful. It says getType is the same as getTaxType(), that 8 means GST, and which callers read it under which name. It says showIn takes 0, 1 or 2 for where the tax is offered, and that roundOff is the round-off step. The markers explain nothing and are unclear to anyone reading the docs. The same kind of tags are being cleared from ClientDataCache, ChallanItem, TaxDetails and BillCalculator.

I will drop only the marker and keep the rest of each sentence word for word. For getType, the comment then opens with "= getTaxType()", which matches the style BillCalculator keeps after its cleanup. I considered rewording the comments, but that would make the change larger and risk changing what they say. Only comments change: no signatures, fields or behaviour. No test is needed beyond checking that the project still compiles.